The home screen can't tell whether it is allowed to write calendar reminders. The server's function config carries a switch for this, but the ad provider the home talks to doesn't expose it. The home should honour that server setting and skip calendar writes when the switch is off.

The home reaches app-level services through the AdProvider interface, and RewardAdapterFactory is the implementation. Today it handles things like setting coins and cash on the session, but nothing reports the calendar permission. The server-driven flag already lives on AppSettings as isSupportWriteCalendar, and FunctionRegistry.cached() returns the most recently cached settings. I'm adding isCalendarEnabled to AdProvider and implementing it here by reading that cached value, so the home side never depends on the config classes directly.

The cache may be null before the function config has loaded, and in that case I return false. Calendar writes stay off until the server has said yes. Any other AdProvider implementations probably need the method too so they still compile; that needs a check. A test should pin down three cases: null cached settings gives false, a flag that is false gives false, and a flag that is true gives true.